The layered velocity model and its column dialogs need a way to create a new named column in a project table, and to list the columns of two tables without repeats. Today the data source can only query tables and save an existing column, so every caller would have to do these steps itself.

Right now DataSource has query, which returns a DataTable2 for a table, its text and its columns, and saveColumn, which writes one column back to the table of the same name. There is nothing higher-level. The new column dialogs and the layer-model work each need to add a column to a named table and persist it. Probably they also need to offer the column names of the shot and receiver tables as one list. I'm putting both on the interface as default methods built only from query, saveColumn and getColumnNames. That way no existing implementation has to change, and every source behaves the same.

createColumn queries the table with ColumnNames.names, adds the column with the given DataType, and saves just that column. The doc comment says "if it lacks it", so I still need to check whether addColumn is safe to call when the column already exists. listByTypes copies the first table's names, then appends any name from the second that isn't already there. Order is preserved, first table first, and there are no duplicates.

The file also needs ArrayList imported, and getColumnNames has to be available to this interface. A test should check that a shared name appears once in the merged list, and that a created column is present after a fresh query.